The selfie screen in the profile flow no longer builds against the shared profile and base UI code. The profile base fragment, analytics screen objects, snackbar helper, Rx scheduling and lifecycle helpers, and the photo-decoding utility have all changed shape, and the sibling profile screens are being brought in line. The selfie screen needs the same treatment so the app compiles again. Its behaviour must not change: selfie preview loading, the "only once" notice, upload with a progress dialog, and success and error messages. The upload progress dialog must always close when the upload ends or is cancelled.

Today SelfieFragment still uses the old contracts of BaseProfileFragment. It declares a private profileScreen and overrides getProfileScreenType(). It overrides isLoaded() as a function. It returns the bare ProfileAppearanceScreen object as its analytics screen. It passes itself as the first argument to showSnackbar. It wraps the upload Single with RxUtils.applySchedulers. It hands the subscription to disposeOnStop(subscription). It decodes the picked photo with ImageUtils.decodePhotoFile. The sibling fragments are moving to a property-based base class: profileScreen and screen become overridden properties, screen objects are reached through INSTANCE, and isLoaded becomes a val. This fragment has to follow, or it stops compiling.

For the base-class contract I make profileScreen an override of the base property and turn isLoaded into an overriding property getter. It keeps returning uploadInProgress, so that part behaves exactly as before. getProfileScreenType() no longer has anything to override. I keep it as a plain public function, because something outside this file may still call it. That needs a search before I decide whether it can go. The analytics screen becomes ProfileAppearanceScreen.INSTANCE, matching ProfileCourierScreen.INSTANCE and ProfileSettingsScreen.INSTANCE in the other profile screens.

On the Rx side I use the applySchedulers extension on the Single and the disposeOnStop extension on the Disposable. I use those rather than keep a local wrapper around the old RxUtils call, because that is the direction the base utilities now take. The operator after scheduling is currently an unclear one-letter call, `.o { dismissProgress() }`. I replace it with doFinally. doFinally runs after success, after error, and when the subscription is disposed. That covers the case where the fragment stops mid-upload and disposeOnStop cancels the request: the progress dialog is still dismissed rather than left on screen. The success and error callbacks stay as they are.

The snackbar helper now evidently resolves its host itself, so I drop the explicit `this` argument at all three call sites. Those are the "only once" notice, upload complete, and cannot upload. The string resources and SnackbarPlus styles are unchanged. For the Picasso load I switch from the nullable context to requireContext(). This runs only when selfieContainer already has positive width and height, so the fragment should be attached, and a non-null context is what PicassoFactory.createPicasso probably expects now. If the container is not measured yet, the existing delayed retry through the main-looper handler and refreshRunnable still applies.

Photo decoding moves to ImageUtils.loadOrientedBitmap, which UploadPhotoFragment also adopts for both its picker and camera paths. I still need to check that the result has the same nullability as the old decode, because uploadSelfie passes it straight to profileSettingsProviderContract.setPhoto. Other pieces stay as they are: the SelectImageUtils camera call for Photo.Type.SELFIE and the handleFragmentResult callback structure.

Compilation is the first check. Beyond that, a test should confirm three things. A successful setPhoto shows the success snackbar and dismisses the progress dialog. A failing one shows the error snackbar and dismisses it too. Disposing the subscription on stop, with the upload still in flight, also leaves no progress dialog open. A small check that screen returns ProfileAppearanceScreen.INSTANCE and profileScreen is ProfileScreen.SELFIE pins the analytics and navigation identity.